The finder's method that returns the default launcher's package is named getForegroundPackage. The launcher's package is also passed into hasDesktopShortcut under the parameter name clsName. Both names mislead, since the value is neither a foreground app nor a class name. Readers misjudge what the shortcut check looks up. The names should say plainly that it is the launcher's package.

Today hasDesktopShortcut(String clsName, String callBackActivity) copies clsName into a local packageName and hands it to getProviders to find the launcher's content providers. Its Javadoc has to explain that clsName "is used as the launcher's package name". The method that feeds it, getForegroundPackage, is documented as caching its result and refreshing once more than DateUtils.DAY_IN_MILLIS has passed since lastUpdate. The caller in AccelerateFlags.shortcutExists passes that result straight through. So the value is the launcher package throughout, and the names are what obscure it. I am renaming rather than adding a wrapper or a comment because a second name for the same method would keep the confusion going.

I will rename getForegroundPackage to getLauncherPackage and clsName to launcherPackage. I will drop the redundant packageName local, pass the parameter to getProviders directly, and update the Javadoc. Behaviour should not change. The 24-hour cache, the getActivityClassName fallback for an empty callBackActivity and the provider lookup stay as they are. The call in AccelerateFlags needs updating. Any other caller of getForegroundPackage probably needs the same, and I still need to search for them. A test only needs to confirm that shortcutExists gives the same result as before.